CameraDynamicConfigManager still takes its Android Context from AppContextHolder when it loads the bundled model and fps camera configs. The rest of the media code is moving to the pdd_media_core_api shells for app-level services. This class should take its context from the same shared source, so that it keeps working as the old holder is retired.

Right now, when the remote values for "camera.model_configs" or "camera.fps_configs" come back empty, CameraDynamicConfigManager falls back to the bundled assets "raw/camera_model_configs.json" and "raw/camera_fps_configs.json". It reads them with readAssetString, using a Context from AppContextHolder.getInstance().getContext(). Other classes in this batch already get app-level services from AVCommonShell and FeatureSwitchShell in pdd_media_core_api. This file is one of the places still tied to the older holder.

The smallest fix is to swap the import and call AVCommonShell.getInstance().getContext() at both fallback sites. The remote-config path and the asset file names stay the same. I'm keeping getContext() rather than taking an application object as DisplayUtil is set to, because readAssetString only needs a Context. I still need to check that AVCommonShell is initialized before the first fallback read. If it returns null there, the asset load would fail in a way it didn't before. A test should check that with an empty remote value, both fallbacks still return the bundled JSON through the new context.